A chosen folder selection is built by two separate helpers. One takes the folder's path as a display path, used for the recordings folder. The other takes it as a document id, used for the extra source folder. I want a single way to build a selection, so that a folder picked in Settings as an extra source or as the recordings folder is kept, walked and counted the same way.

Right now the sync3 file has its own internal DocumentTreeSelection wrapper, with @JvmName("documentTreeSelectionOfDocument"). It takes documentId and passes it straight to the Java constructor. A second wrapper elsewhere takes displayPath and passes that into the same constructor slot. Both wrappers do the same job under different parameter names, so keeping them in step is a burden. Rather than keep the sync3 copy, I'll extend the shared wrapper. displayPath will default to "", and a trailing documentId will default to displayPath, and documentId is what gets forwarded. Recordings-folder callers keep passing displayPath. Extra-folder callers pass documentId by name. If both are given, documentId wins. If neither is given, the path is empty.

Then I can delete the sync3 wrapper and its now-unused app.backup4.DocumentTreeSelection import. The sync3 callers probably need an import of the shared wrapper if it lives in another package, and that still needs a check. A Robolectric test should pin the whole path down. Picking a tree through ActionRunner 2 should persist the grant and save the same treeUri. The walk should report 3 files and 15 bytes. Setting the same tree as the recordings folder through ActionRunner 3 should count 2 audio files and 8 bytes.